The window drop shadow in the Bep GUI theme has the wrong extent. It is meant to spread past the window's left and right edges and below it, and it correctly never rises above the top. But it hangs too far below the window, by a full extra shadow width beyond the intended offset. Windows should get an even rim of shadow on the sides and bottom, and a test should lock that shape in.

WBepWindow's render fills the shadow starting at x - s and y. Its width is width + s * 2 and its height is h + s * 2, where h is the animated height of the header plus the body. The left and right sides each get s, and the top starts flush at y, which is correct. The height is the problem: because the top is not moved up by s, adding 2s pushes the bottom edge to y + h + 2s instead of y + h + s. That looks like it was copied from a shadow that surrounds the window on all four sides. The fix is to make the height h + s. I keep the flush top rather than moving the fill up to y - s, because the shadow is not supposed to show above the header.

For the test, I give shadowColor a distinctive value, 1,2,3 with alpha 80, so its quad calls can be told apart from everything else. I then build a window that holds a module and render it. The test checks the bounding box of those quads: the minimum x is window.x - s, the minimum y is window.y, the maximum right edge is x + width + s, and the maximum bottom is y + height + s, with s = theme.scale(3). The bottom check assumes the open animation is finished, so h equals the full height. That probably holds in the test harness, but it should be confirmed. The shadow fill may also be drawn as several rounded-corner quads, which is why the test takes the min and max over all matching quads instead of checking a single call.